Activities and fragments start their GroupLoader requests with bare integer ids such as 41, 39, 45, 47 and 48. The same ids reappear in onCreateLoader and onLoadFinished. Each id should have one named, shared definition so that the request and the branch that handles its result cannot drift apart silently.

In InviteTemplateActivity, initLoader calls getSupportLoaderManager().initLoader(41, null, this). The comment there explains that the loader is destroyed in onLoadFinished, so a refresh creates a new loader. StatisticActivity uses the same 41 for its store list and switches on 41, 39 and 49. ProfitActivity, AddInfoRemarksActivity, ExtendedCustomerContactActivity and MyFriendsFragment each hard-code their own number. The id picks the request in GroupLoader, and it also has to match a case in the callbacks. A typo in one place quietly drops the result.

I'm putting named constants in one shared class under com.selnelor.loader and importing it at each call site. Local private constants in every activity would not help, because these ids are shared meanings across screens: 41 is the invite-template or store request in two activities. The values must stay the same, since GroupLoader probably still branches on the raw numbers. That needs checking before I rename anything there. Every initLoader call, switch case and equality check gets the constant. A test should confirm each constant equals the number it replaces.